Downloading a page with getHtmlByteArray leaves its input stream and HTTP connection open after the bytes are read, so repeated downloads leak resources. Separately, the save-image-to-gallery helper keeps going after writing the file or inserting it into the gallery fails, and it can still report success. Downloads should release their resources, and a failed save should stop without claiming success.

In getHtmlByteArray the HttpURLConnection is a local inside the try block, and the stream from getInputStream is handed to inputStreamToByte and then dropped. Nothing closes the stream or calls disconnect. I move the connection variable out of the try so it can still be seen afterwards. Once the bytes are read, I close inStream if it is non-null, just printing the trace if close throws, and disconnect the connection if it is non-null. inStream stays null on a non-OK response or an exception, and connection stays null if openConnection fails, so both checks are needed. I could use try-with-resources or a finally block instead, but inputStreamToByte runs after the try/catch, so cleaning up right after it keeps the current layout. Whether inputStreamToByte already closes the stream still needs a look. A second close is probably harmless anyway.

In the image-saving method, the catches for FileNotFoundException and IOException while writing the file only print the trace and fall through. Execution then goes on to insertImage, the gallery refresh and the success message. I add a return to each of those catches, and also to the FileNotFoundException catch around insertImage, and I update its comment to match. A test should check that a failed write or insert shows no success message.